On the screen for adding a vehicle travel card (driving licence), several failures are handled badly. If the recognition result lacks one of the expected labels, such as 号牌号码 or 注册日期, the screen crashes instead of treating the field as blank. Picking an image whose content query returns no row or no DATA column also crashes. When image compression fails, nothing happens and the user gets no message. And when the form is locked read-only, one selector can still be tapped. The screen should degrade gracefully in each of these cases and stay consistently locked.

Right now every recognized field is read with a chain like objectResult.getAsJsonObject("车辆类型").get("words").getAsString(). This happens once in readContent for the plate number and nine times in upPhotoResult. If the OCR service leaves out a label, getAsJsonObject returns null and the next call throws. The same happens if the label has no "words" member. Recognition output is not guaranteed to contain every field, especially on a blurry photo, so this path is realistic and it takes down the activity. The readContent path already treats an empty plate number as a failure: it checks TextUtils.isEmpty and dismisses waitDialog. So a missing label should end up on that same path instead of crashing first.

The project probably already has a helper for this, RecognizeService.words(JsonObject, String), which reads words_result.<label>.words. Using it for all ten reads is better than wrapping each chain in its own null checks. It keeps the label strings in one consistent form and puts the missing-field handling in one place. I still need to confirm that it returns null or an empty string rather than throwing when the label or "words" is absent. The isEmpty check in readContent depends on that. In upPhotoResult the values go to setText and the two dates go through DateUtils.formatDate, so I should check that formatDate copes with an empty or null input.

getRealPathFromURI falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then calls getString on whatever index getColumnIndex returned. An empty cursor or a provider without the DATA column, which returns -1, will throw there. I'll make the same fallback cover those cases: use the DATA value only if moveToFirst succeeds and idx >= 0, otherwise return the URI path. The cursor still has to be closed on both branches. Using one expression before close() keeps that true without adding a try/finally. The doc comment needs to describe the wider fallback.

The Luban-style compression callback's onError is empty. The existing comment says a compression error leaves the flags and any dialog as they were and uploads nothing. That part is fine, but the user gets no feedback and may think the app froze. I'll show a long toast through Toaster asking them to choose the image again, and leave the flags and dialogs alone as the comment says. I'll update the comment to mention the message.

The block that locks the form disables etTravelNum1 and etTravelNum2 and makes slZCard, slFCard and the date rows non-clickable. It misses slPeopleCar, so that selector stays live on a form that is supposed to be read-only. Adding slPeopleCar.setClickable(false) next to the other card selectors fixes that. I should also check whether any unlock path re-enables the other selectors but would skip this one.

For tests, the key one is an OCR result missing 号牌号码: it should hit the empty-plate branch, dismiss the dialog and not crash. An upPhotoResult with some labels missing should fill the rest and leave the missing inputs blank. I'd also test getRealPathFromURI with a null cursor, an empty cursor and a cursor without DATA, each returning the URI path and closing the cursor, plus the normal case returning the DATA value. A compression failure should show the toast. In the locked state, tapping slPeopleCar should do nothing.